Activities across the app still cast every findViewById result explicitly, for example (Toolbar) or (RecyclerView). Since findViewById became generic, these casts are redundant. They add noise and trigger lint warnings. Please drop them everywhere so view lookups read cleanly while behaviour stays unchanged.

In FavoritesActivity, onCreate looks up the toolbar and the recycler list through findViewById and casts each result by hand. The lookup is generic, so the target type comes from the assignment: the Toolbar local and the recyclerView field. That makes the casts redundant. Removing them changes nothing at runtime. A wrong view type still fails with a ClassCastException at the assignment, and a missing id still yields null. The ordering comment about setUpRecyclerView needing both fields assigned stays true.

The other way would be to leave the casts alone and suppress the warning. That keeps the noise, so I'd rather clean up the same pattern throughout: the other list activities, ExploreActivity, FiltersActivity, NoDataActivity, and the AbstractActivity helpers, including the context.findViewById call. I still need to check where a cast feeds an expression with no assignment target, since inference may fail there. Behaviour should stay identical, so the existing builds and UI tests are enough. No new test is needed.